The register job tests for exams and for exam items each carry their own copy of the helper that registers a patient through addExam and the helper that builds page parameters for the test org. The two addExam copies have already drifted. The item test's version sends no department name or birthday, and it only checks the response code. The exam test's version also checks that the returned data equals the patient id. Both test classes should register patients and build page requests through a single shared definition, so the fixtures stay identical and future registration tests can reuse them.

RegisterExamJobTest extends JobTest and defines addExam and a private static page helper. addExam builds a DTO with patient id, name, source, ID number, requesting department code and name, patient type, hospital org code and birthday. It fills prjList from "code:name" strings and posts to /register/exam/addExam. It asserts a zero code and that the data equals the patient id, then reads back max(RIS_NO) for the patient and ORG. RegisterItemJobTest also extends JobTest and has its own private addExam with a smaller DTO and only a code check, plus an identical private page helper.

The duplication is the problem, and the drift shows it. The item tests register patients with less data and weaker checks than the exam tests. I want one definition. I am choosing an abstract base class between JobTest and the two test classes over a static utility class, because addExam needs the inherited call method and jdbc from JobTest. A base class keeps both available without passing them around. The fuller exam-test version becomes the shared one. That means the item tests now also send reqDept and patientBirthday and assert that data equals patientId. Those tests should probably still pass if the endpoint behaves as the exam tests already expect, but I will run them to confirm.

ORG stays in RegisterExamJobTest, and the new base class imports it statically. RegisterItemJobTest already refers to ORG without defining it, probably through a static import of the same constant. page loses its private modifier so subclasses can use it. addExam stays package-private. In RegisterExamJobTest I drop the now-unused JSONArray and JobTest imports. In RegisterItemJobTest I drop the JobTest and HashMap imports but keep JSONArray, which other code there may still use. The status and statusOf helpers are specific to the item tests and stay where they are.

No new test is needed. Both existing classes running green against the shared helpers pins the behaviour down, including the stricter data assertion now applied to the item flow.